With the standard Autosys rules, a job that lacks the source attribute behind a mandatory Control-M field (job name, table name, member name) gets an empty value. The settings screen refuses empty mandatory values, so these rules cannot be edited and saved as they stand. Each mandatory field should get a non-empty default, and a test should guard this.

The settings screen will not accept an empty value for a mandatory field. The standard rule set for CA_AUTOSYS probably maps JOBNAME, TABLE_NAME and MEMNAME straight from source attributes with no fallback. So a job without those attributes gets an empty string from FieldEditor.generateCTMField, and a user who opens and saves the rules hits the screen's own validation. The fix belongs in the standard rules: each mandatory field needs a default. I don't want to special-case empty values in the editor or the screen. I still need to confirm which rule entries hold these mappings and how a default is written in them.

To pin this down, I'll build a RuleManager for CA_AUTOSYS at 9.0.21 with a fresh AppData. The configurations directory is created first, because the manager probably reads or writes there. I take getCurrentRules into a FieldEditor and call generateCTMField for each of the three fields with an empty attribute map, which stands for a job that has none of the source fields. Each result must be non-empty, and the field name goes in as the assertion message so a failure says which field broke. AppDataTest gets a matching check that the standard rules hold AppendMessageID and AppendMessageText as false.